In the VisualLibraryPerspective setup code, the tree model is held in a local called `tree` and the actual tree widget in `tree2`. These names are misleading and make the code harder to read and maintain. The widget should be called `tree` and the model should get a name that marks it as the model. Behaviour must not change.

Right now the constructor builds a DefaultTreeViewModel from root and the children, symbol and name accessors, and stores it in a local named `tree`. It then wraps that model in a Tree with the identifier "visualSelectionTree", stores the widget in `tree2`, and adds `tree2` to the inner vertical pane. Someone reading `tree` will think it is the widget when it is really the model, and `tree2` gives no hint of what it holds. I'm renaming the model to `treeModel` and the widget to `tree`, so each name matches its type.

This is a local rename only. Both variables are confined to this method, so I only need to update four places: the model's own declaration, the Tree constructor argument, the Tree's own declaration, and the `pane.add(tree, true)` call. The identifier strings and the construction order stay as they are, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and the perspective still shows the selection tree.